Downloading a subject's questions has three problems. The download client accepts a server whose certificate the device does not trust, and stores whatever that server returns. It should refuse such a server and show the usual network-failure toast, with nothing stored. If an element in the JSON reply is missing a key, the rows inserted before it stay in the database. The next tap then sees a matching row and opens an incomplete question set. That failure is also silent. The cursor from the "already downloaded?" check is never closed. A bad reply should leave nothing stored and tell the user that something went wrong at the server end.

In the click handler, `cursor.moveToFirst()` decides between opening `NecoQuestion` and calling `syncSQLiteMySQLDB()`. Neither branch closes the cursor, so each tap leaks one. I will close it at the start of each branch, once the decision is made. In `syncSQLiteMySQLDB`, the client is built as `new AsyncHttpClient(true, 80, 443)`. With that first argument set to true, the client accepts any server certificate. Passing false keeps the same ports and restores normal certificate checking. An untrusted server then fails the request and lands in the existing `onFailure` path, so the user sees " Connect to the Internet or poor network" and nothing is written.

For partial downloads, the cause is that every element is inserted on its own. When `obj.get(...)` throws `JSONException` for a missing key, the loop stops, but earlier rows are already committed. The catch block only prints the stack trace. Checking the row count on the next tap would not help much, because the existing-data check only looks for one matching row. Undoing the partial write is the better fix. I will call `MysqlItDb.beginTransaction()` before the loop, and call `setTransactionSuccessful()` and `endTransaction()` after it, before `mymessage()`, so the prompt still appears once after all inserts. I still need to confirm that the insert helper writes through the same `MysqlItDb` connection. Otherwise the transaction will not cover those writes.

In the catch, the exception may come from parsing the array before the transaction begins. So I will only end the transaction when `MysqlItDb.inTransaction()` is true. Ending it without marking it successful rolls it back. After that the catch shows a toast, "Something went wrong at server end". I will also update the comment about rows staying. Tests should cover three cases: an HTTPS server with a self-generated certificate gives the network toast and stores no rows; a reply with a bad element stores nothing and shows the server toast; and a good reply still stores every row.